The entity pool class, like much of the game, refers to the graphics library through short, unclear names such as `u`, `a_2`, `ai` and `d`, and calls single-letter methods on them. These do not match the library's documented public API. That makes the pooling and drawing logic hard to read and review, and makes it hard to build against the standard library. The class should use the library's real sprite batch, array, pool and disposable types and their real method names. The pool's behaviour must stay exactly the same.

Today the pool implements `d`. It keeps active entities in an `a_2<T>` and spare ones in an `ai<T>` built by `EntityPoolImpl(this)`. `obtain` calls `pool.c()` and then `initItem`. `drawAll` walks `active` from `active.b - 1` down to 0, reading each entity with `active.a(i)`, then calls `beforeDraw` and the entity's `draw`. `removeDead` does the same backward walk: for any entity reporting `isDead()` it calls `active.b(i)` and `pool.a(object)`. `freeAll` does this for every entity. `c()` calls `freeAll`, then `active.d()` and `pool.d()`. The behaviour is fine; the names are the problem.

The mapping has to be read from how each member is used, not from its letter, because the letters are overloaded. On the array, `a(object)` is `add` and `a(int)` is `get`. `b` is the `size` field when read bare and `removeIndex` when called with an index, and `d()` is `clear`. On the pool, `c()` is `obtain`, `a(object)` is `free` and `d()` is `clear`. The interface `d` is `Disposable`, so the override `c()` becomes `dispose()`, and `u` is `SpriteBatch`. I could keep the short names and add thin adapters on top. That would leave two vocabularies in the codebase, though, and the real types are exactly what these already stand for, so I'll use them directly.

The backward iteration matters and stays as it is. Removing at index i while counting down leaves the indexes still to be visited valid, so an entity that dies is freed in the same pass. `drawAll` likewise keeps drawing from last to first. `dispose` still frees everything before clearing both collections.

This can't be done in one file. The `Entity.draw` signature has to take `SpriteBatch`, and so do `GameHost`, `MatchGame` and the actors' `drawContent` overrides, all in step. `EntityPoolImpl` probably has to extend `Pool` and override its factory method under the real name; that still needs a look. So do any callers that dispose a pool through the old `c()`. A test should check four things: `removeDead` returns only dead entities to the pool; a later `obtain` reuses a freed instance and runs `initItem` on it; `drawAll` visits entities in reverse insertion order; and `dispose` leaves the active list empty.